The migration data controller no longer compiles against the current `SecurePreferences` API and the renamed factory arguments. It still calls a getter method for the selected vehicle, and it is publicly visible even though it is only an internal implementation. Make it build and fit the module's conventions again.

Right now `MigrationDataControllerImpl` reads the selected vehicle for users who are not logged in with `getSettingsSelectedVehicle()`. The `SecurePreferences` interface now exposes this as a `settingsSelectedVehicle` property, and it is nullable. So the call should be a property read. The existing `?:` fallback to the default vehicle id already covers the null case and keeps working once the value really can be null. The factory now passes `securePreferencesUtils`, `personalVehicleRepository` and `electricitySalesCompanyRepository` as named arguments. The constructor parameters must match those names, and the first two visibly do.

I also mark the class `internal`. Only the internal Koin factory builds it, and the other data controller implementations are probably internal too. I still need to check that nothing outside the module refers to the concrete class. A test should pin down that a user who is not logged in with no stored vehicle gets the default id passed to `setUserSelectedVehicle`, and that a stored id is passed through as it is.